In the chat screen, the typing indicator animation is loaded through g_2, a shared helper with an unclear name. From the call alone you cannot tell what it loads or where it goes. The screen should still show the typing indicator, but the load should be readable right where it happens.

Today MessageActivity passes new g_2(MessageActivity.this) to GlideUsus.execute. Something inside g_2 decides what to load. Other screens also call g_2: ViewMessageReport, ActivityGroupInfo and CreateGroup1. So g_2 probably branches on the caller's type to choose the resource and the target view. That routing is hard to follow, and it breaks easily. ActivityGroupInfo, for example, passes the anonymous listener rather than the activity. I want each screen to say what it loads in place. Here that means a lambda that loads R.raw.istyping into binding.typingIndicator. I'll also drop the g_2 import.

The request manager GlideUsus hands over is used the same way. Only the source of the load instructions changes, so behaviour should match, assuming g_2 loaded that same raw resource for this activity. I should check that before relying on it. All callers move off g_2 together, and g_2 can probably be removed after that. A test should confirm that typingIndicator still shows the istyping animation once the messages screen is set up.